Fragment1 is hard to read because several of its names do not say what they hold. The adapter callbacks call their string argument "content" even though it is a document id. The rate-dialog timing check keeps its interval in a variable named "d1". The float-window branch also declares a MainActivity local that is never used. The fragment's behaviour should stay exactly as it is, but the names should make the code's meaning clear to the next reader.

In the AdapterDoc.IAdapterDoc callbacks, clickBord posts an EventOpenDocOnBoard with its string argument, and clickWindow passes that same string to the static MainActivity.showFloatWindow. The argument is named "content", but it is the id of a document, so I am renaming it docId in both overrides. In clickWindow there is a local `MainActivity activity = (MainActivity) getActivity();`. It is never used, because showFloatWindow is static. I am deleting that line. The getActivity() null check and the Settings.canDrawOverlays gate stay, and so does AppConfig.setShowWindow(true). Removing the cast also drops a possible ClassCastException if the fragment is ever hosted elsewhere. That is a side benefit, not a change in the intended behaviour. The documented case where permission is missing, with a request only and a tap needed again, stays as it is.

In the rate check, "d1" holds the minimum wait between rate prompts: one day, doubled when the last click type was RATE_CLOSE. I am calling it minInterval. The >= comparison against System.currentTimeMillis() minus getLastRateTime() stays exactly the same. The same naming cleanup is happening in Fragment2, SplashActivity, MFragment1, AppConfig and EventChangeSetting. All of these names are local or private, so nothing outside this file needs updating. A test only needs to pin down that nothing changes. EventOpenDocOnBoard and showFloatWindow should receive the same id as before. The rate dialog should appear at exactly 24 h after a normal click and at exactly 48 h after a close, and not just before either point.